On the first-run screen, where a new user picks circles and people, the selection that gets sent does not match what is ticked. Each tap on a cell appends its id again, so a pick that is ticked and then unticked is still sent, and a cell tapped twice is sent twice. Only the cells that are ticked when 进入 is tapped should be sent.

Today the item click listeners on circleAdapter and talentAdapter keep a running string. Every tap appends the cell's id plus a comma to circleId or talentId. circleId1 and talentId1 are then recomputed by dropping the trailing comma. A tap never removes an id, so untoggling a cell has no effect on what is sent, and repeated taps duplicate ids. The adapter beans already carry a check state through isCheck(), which probably drives the iv_cover_bg overlay. I'd rather rebuild the ids from that state in onViewClicked, when 进入 is tapped, than try to add and remove ids on each tap. Rebuilding from the beans can't drift from what is shown on screen. So the click listeners become empty, and onViewClicked resets both strings and loops over the lists. It has to guard the substring when nothing is ticked, so that the existing empty-pick toasts still fire rather than crashing.

The test should tick circle 3 and then untick it, and do the same for person 0, giving the people list a short run between taps. It then picks circles 1 and 2 and person 1, and the store should receive only those ids. A taller screen qualifier probably keeps all cells laid out so they can be clicked.